Every label request in HLabel (list, add, update, delete and sort) has its full endpoint address typed inline as a string literal. The same pattern repeats across the other request classes for rooms, goods, messages, login and payment. Pointing the app at a different server, or renaming an endpoint, means hunting through many files for literals. All endpoint addresses should live in one place, so that the request classes refer to them instead of spelling them out.

Each HLabel method builds its body params and a header param set holding LoginToken from HToken.getToken(context). It then calls HBaseNet.postRequest with a hard-coded label URL: labellist, add, update, del or sort. Nothing is wrong with the behaviour. The cost is in maintenance: the host and path are duplicated in every method and in every sibling class. HMsg even mixes two hosts, a msg host for add and msglist and the api host for the PieceNew calls. The project already seems to have an AjaxRequest class meant to hold request URLs. I'll have to check that it defines GetListLabelUrl, AddLabelUrl, EditLabelUrl, DelLabelUrl and SortLabelUrl, and add any that are missing. A local constant block inside HLabel would be simpler, but it would leave each class owning its own copy of the host. The point is one place for all of them.

Each constant's value must match the literal it replaces exactly, character for character. Note that "update" maps to an Edit name and "del" to a Del name, so the naming doesn't mirror the paths. Headers, params and listeners stay as they are. The same swap is needed in HRoom, HGoods, HMsg, HLogin and HPay. In HMsg the two hosts have to be kept distinct in the constants. A test should pin down that each HLabel method posts to the same URL it used before, so that a typo in a constant fails fast.